The app starts with a tab bar that has only one item, and the "more" tab is set to position one. Out of the box, before any club configuration arrives, it should show a fuller bottom navigation with four tab items and the "more" tab in matching position.

In the Settings object, MORE_TAB_NUMBER and TAB_BAR_ITEMS_COUNT both start at 1, so a fresh install or test shows a one-item tab bar until these values are overwritten at runtime. I want both defaults to be 4. I'm raising them together, since the "more" tab index is probably tied to how many items the bar holds, and changing only one could put the "more" tab inside the regular items or past the end. I'm keeping MORE_TAB_TYPE and FIRST_OPENED_MENU_ITEM_TYPE as they are. Whether four items render cleanly when SideMenuSettings.items has fewer entries still needs a look.

The MainActivityTest tab test sets TAB_BAR_ITEMS_COUNT to 2 and SideMenuSettings.items to two entries. Its finally block then hard-resets the count to 1 and the items to a single MESSAGES entry, which would now leak wrong state into later tests. It should save the original values first and restore them afterwards. Separately, AppStart.show should report the last fragment that actually has a view, so headless fragments don't show up as the current screen.